The JSON-parsing block in NewMedicalForm that reads the survey header and each question wraps every key literal in an extra pair of parentheses, so calls read like getString(("SURVEY_NAME")). The doubled brackets do nothing, but they make a dense stretch of code harder to scan. They also make it look as if something odd is going on with the keys. I want these calls cleaned up to the ordinary single-parenthesis form. Behaviour has to stay exactly as it is: the same keys are read, the same values are stored, and the same signature-pad visibility logic applies.

Right now, when the survey response is parsed, the code pulls SURVEY_NAME, PAGE_ID, SURVEY_ID and SURVEY_RESPONSE_COLLECTION_EMAIL_ID from the top-level obj. It checks IS_ENABLE_CUSTOMER_SIGNATURE and IS_ENABLE_REPRESENTATIVE_SIGNATURE to decide whether each signature pad is hidden or enabled. Then, for each element of result, it builds a Question from QUESTION_ID, QUESTION_LABEL, QUESTION_TYPE_ID, QUESTION_TYPE_FORMAT, QUESTION_TYPE_NAME, REPLY_TEXT_ANSWER, REPLY_CHOICES_SELECTION and QUESTION_TYPE_CHOICES. Every one of those key literals sits inside a redundant inner pair of parentheses.

In Java a parenthesised string literal is just that literal, so the doubled brackets have no effect on meaning. The only cost is readability. A reader may wonder whether a cast or a concatenation was meant to be there. Another reader may copy the odd style into new code. That is the whole motivation.

I'll drop the inner parentheses and leave every key string byte-for-byte the same. I'll also keep each getter (getString, getInt, getBoolean) and each setter exactly where it is. The `== false` / `== true` comparisons on getBoolean could be simplified, and so could the else-if that re-reads the same key. I'm deliberately leaving those alone. This pass should be a purely mechanical cleanup, so that nobody has to think hard to review it. Rewriting the boolean branches would change the control-flow shape, and that belongs in a separate change if it's wanted at all. The existing comments stay as they are, and they stay accurate. One notes that getString turns a JSON null into the text "null". Another explains how the choices string is split. Neither depends on the parentheses.

The main risk is a typo while editing a key. A misspelt key would make getString or getInt throw a JSONException at runtime instead of failing to compile. So I'll check each literal after editing: SURVEY_RESPONSE_COLLECTION_EMAIL_ID and the two IS_ENABLE_* keys especially, since they are long. I'll also check that QUESTION_TYPE_CHOICES still feeds setQuestions_Type_Choices and not some other setter. The same doubled pattern may appear elsewhere in the class or in sibling activities. That still needs a look, but nothing outside these parsing blocks needs to change for this edit to compile or behave the same.

A test should pin down that parsing a sample response gives the same observable state as before. That means the survey title text, PAGE_ID, SURVEY_ID and the email field all come through unchanged. It also means each Question's fields come through, including a reply field that arrives as JSON null and is stored as the string "null". For the signatures, the test should cover both signature flags true and both false. When a flag is false, its pad and label should be GONE. When it is true, isEnableCusSign and the representative counterpart should be set.

Because the compiled result is expected to be identical, a quick build plus one manual load of a survey should also confirm the form still renders. Signature handling should stay as it was too.